HybridHdrPath and the other enums in the logic package build and expose their entries through unclear helper names, a_2 and y_2.k. Callers cannot tell what getEntries returns. The entries should use the standard Kotlin enum-entries type so the API is readable and consistent across the project.

HybridHdrPath keeps a static $ENTRIES built once from values() through y_2.k. Its getEntries returns that field, typed as a_2. Neither name says what it is, so anyone reading or calling getEntries has to go look up the helper. I want the field and the return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That makes the intent plain, and the enum then matches the standard library contract for entries. I will probably keep the same structure: a static field built once, returned as is. That way the ordering still follows values() and only the types change. I am not switching callers to values(), because callers may depend on the entries object itself.

The same rename has to go everywhere that uses these helpers. That means the other logic enums (PictureSignal, HybridHdrScope, HybridHdrMode, AiBypassReason), but not the Function0, Function1 and Function2 users or the coerceIn and toList call sites, which use other helpers. Any caller of getEntries still needs a look, to confirm it compiles against EnumEntries. A test should check that getEntries lists HEVC_DECODER and DOLBY_DECODER in declaration order, the same as values().